The JLabel in MainFrame that shows the time remaining for a user's transfer is named `user_file_length1`. That name looks like a copy of the file-length label and does not match what the label shows: its placeholder text and the "Time Remaining :" caption next to it are both about seconds remaining. Rename the field so its name says what it displays. Layout and behaviour stay exactly as they are.

Right now MainFrame declares `user_file_length1`. It gives it bounds of 506, 165, 113, 16, sets its placeholder text to "user_seconds_remaining" and an empty tooltip, and adds it to jPanel6 next to jLabel219, whose text is "Time Remaining :". So the field's job is clear from its text and its neighbour. Only the identifier is wrong, probably left over from duplicating the file-length label. The "1" suffix suggests that too. Anyone who later wires in the countdown value would likely pause at `user_file_length1` or update the wrong label. The fix is a plain rename to `user_seconds_remaining`, which matches the placeholder text already in use. I don't want to merge it with some other label or rework the panel, because there is nothing wrong with the label itself.

The rename has to reach every reference: the field declaration, the three setup calls in the init code (bounds, text, tooltip) and the `jPanel6.add` call. Bounds, text, tooltip and add order all stay the same, so the layout does not change. Nothing else in the project is expected to change, but I should still search for any other use of `user_file_length1`, and make sure the new name doesn't clash with an existing field. If the project compiles, the rename is complete. There is no behaviour for a test to cover beyond the frame building and showing the label where it did before.